The main window class, together with the devices panel, produces a steady stream of compiler and IDE warnings: locals that are assigned but never read, expressions whose results are thrown away, objects created and dropped for no reason, and casts that change nothing. This noise hides real warnings and makes readers wonder whether something was meant to happen. I want these spots tidied so the warning list is clean. Runtime behaviour must stay exactly the same: every side effect (file creation, reflective construction, builder construction, URL display) still has to happen in the same order.

Right now the class holds several leftovers. `releaseTmplib` declares `int counter = 0` and never reads it. The custom `paintText` calls `button.getModel()` and ignores the result. The selector toolbar setup builds a `JLabel` from the `DEVICE_LABEL` resource and never keeps it. The fallback path that builds a file URL stores `"file:///" + fname` in `fname2` only to pass it straight to `showURL`. The reflective Stubgen launch saves the `newInstance` result in `o`, which is never read. The demo midlet writer saves `createNewFile()` in `b`, never read. `createNBProj` saves the `NBProjectBuilder` in `npb`, also never read. On top of that there are redundant casts: `FileInputStream` and `FileOutputStream` cast to their own supertypes in `copyFile`, and a `(String)` cast on `list.get(i)` inside a string concatenation.

The warnings come from unused locals, discarded values, and casts that do no work. Each one makes a reader stop and ask whether something is missing. For `createNBProj` the comment already says the builder instance is not kept, which shows the constructor is called only for its side effects.

I could suppress the warnings with annotations, but that keeps the confusing code. I prefer to remove the dead parts and keep every call that has an effect. So `constr.newInstance(...)`, `demoMidletFile.createNewFile()` and `new NBProjectBuilder(...)` stay as bare statements, and only the unused locals go. Inlining `fname2` into the `showURL` call keeps the same string. In the `(String)list.get(i)` case, the concatenation produces the same text without the cast. The cast on `key = (String)list.get(i)` has to stay, because that one is an assignment that needs it.

I need to look at each case that could have a hidden effect. `button.getModel()` is a plain getter on `AbstractButton`, so dropping it is fine. The discarded `JLabel` is never added to a container, so removing it changes no layout. The resource lookup it made goes away too, which I think is harmless, but I should confirm `DEVICE_LABEL` is still used elsewhere so the resource key doesn't look orphaned. One difference in the concatenation: with the cast, a non-String element throws `ClassCastException`, and without it the element is turned into text. The list probably only holds strings, so in practice nothing changes, but this is the one spot where behaviour is not strictly identical. `counter` has no initializer side effects.

The devices panel has the same pattern: a `(String)` cast on `props.get("device.header.1")` that is only compared with `null`. I'll drop that cast in the same pass. I should also check whether `releaseTmplib` or the midlet writer is left with imports or variables that nothing uses after the cleanup.

There is no new behaviour to test, so the tests should check that nothing changed. Creating a NetBeans project should still produce the project structure. Launching Stubgen should still open its dialog. Generating a demo midlet should still write the file. The URL fallback should still open a `file:///` URL. Property parsing should still join the values with trailing spaces. Device detection should still return true only when `device.header.1` is present. A clean compile with the warnings gone is the main sign of success.